The Robolectric tests in CommonJobsTest drive screens with taps. Some taps are made one after another, and some come after earlier tests in the same run. The save and back taps on SingleEditActivity do not idle the main looper afterwards, and they do not check that the tap was actually handled. ButterKnife keeps one click debouncer for all screens. If a previous tap left it disabled, the next tap can be swallowed, and the test then fails for a reason that has nothing to do with the screen. The taps should register reliably no matter which tests ran before.

Right now the SingleEditActivity tests call performClick on tv_save and on iv_back and stop there. They ignore the boolean it returns and never idle the main looper. The menu tests call performClick on a list row and on tv_cancel, then idle the looper with shadowOf(Looper.getMainLooper()).idle(). The idle is there so the dismiss can happen. As I understand ButterKnife's DebouncingOnClickListener, the enabled flag is static and gets reset by a runnable posted to the main thread. If nothing runs that runnable, the flag stays off. A later bound click anywhere in the run, possibly in a different test, is then dropped without a sound. That would explain taps that sometimes do nothing depending on test order.

I want one small private helper, click(View). It asserts that performClick returned true and then idles the main looper. Every tap in the file goes through it, so each one leaves the debouncer ready for the next. The menu tests already idle, and routing them through the helper makes that explicit and consistent. I prefer this to resetting ButterKnife state from a @Before hook. That would mean reaching into library internals, and the real cause is the posted runnable that never runs, which idling deals with directly. Asserting on performClick also gives a clear failure when a view has no listener, instead of a later, misleading assertion about isFinishing or the result code. Robolectric needs to be in paused looper mode for the idle to matter. That is probably the default here, but it is worth confirming.

The existing assertions stay as they are: the finishing state, RESULT_OK and RESULT_CANCELED, the picked value, and the fragment being removed. The helper only makes sure the click is delivered and then leaves the shared state clean.